The GIF-or-bitmap to drawable transcoder is written against types and accessors with unclear short names such as a_2, b_2, j_2, k_2, a() and b(). Nobody can tell from this class that it takes a GIF/bitmap wrapper and yields a Glide drawable resource. The same is true of the transcode interface and its sibling transcoders. The class should read in terms of Glide's real resource, drawable and wrapper types, keep its current behaviour exactly, and agree with the renamed ResourceTranscoder interface so the package still compiles.

Today GifBitmapToDrawableTranscoder implements ResourceTranscoder<a_2, b_2>. It holds a ResourceTranscoder<Bitmap, j_2> and has a transcode that takes a k_2<a_2>. It pulls the wrapper out with get() and asks it for a k_2<Bitmap> via a(). If that is non-null, it hands it to the bitmap transcoder. Otherwise it returns b() from the wrapper. Both branches are forced to k_2<b_2> through a raw k_2 cast. The logic is fine. What is wrong is that none of these names say what they are.

The ResourceTranscoder interface is moving to Resource<R> transcode(Resource<Z>). BitmapToDrawableTranscoder becomes ResourceTranscoder<Bitmap, GlideBitmapDrawable>. So this class has to follow or it stops compiling. I map k_2 to com.bumptech.glide.load.engine.Resource, j_2 to GlideBitmapDrawable, b_2 to GlideDrawable and a_2 to GifBitmapWrapper. On the wrapper, a() becomes getBitmapResource() and b() becomes getGifResource(). The comment about the null branch changes to use those names. I keep the double raw cast instead of trying to tighten the generics. A transcoded bitmap resource is a Resource<GlideBitmapDrawable> and the GIF branch's Resource type is different again, so neither is a Resource<GlideDrawable> to javac. Tightening would mean changing the interface's variance, and that is outside this rename.

The edge case that matters is the null check. A null bitmap resource must still choose the GIF resource. A non-null one must go through the injected transcoder exactly once. That check has to stay as it is, not be inverted. A test should build a wrapper holding only a bitmap resource and one holding only a GIF resource. It should check that the first result comes from a stub bitmap transcoder and the second is the GIF resource instance itself. Whether getId() and other callers that build this transcoder still line up with the renamed types still needs a look.